When the banners request fails and its error body is missing or isn't JSON, the reward repository crashes on a parse exception. This happens instead of producing an error result. Unparseable error bodies should be handled gracefully and fall through to the generic error path, so a bad server response doesn't crash the flow.

Right now, when bannersResponse is not successful, I build jErrorBody by passing errorBody()?.string().toString() straight into the JSONObject constructor. A null body turns into the literal text "null". That text, like an HTML error page or any other non-JSON payload, makes JSONObject throw a JSONException. The exception escapes before the has("errTitle") / has("errDesc") checks ever run, and the existing comment even admits this. The fix is to catch JSONException around the parse and fall back to an empty JSONObject. Then the has checks simply come back false, and the code continues into whatever non-field branch already follows. I prefer that to a separate null-body check, because one catch covers both the missing body and the malformed one.

I'm catching only JSONException, so other failures such as an IOException from string() still propagate as before. That probably deserves a look later. The comment needs updating to describe the new behaviour. Tests should cover three error responses: no body, a non-JSON body, and a valid body with errTitle and errDesc. The first two should yield the generic error without throwing, and the third should still carry the parsed fields.